In CASBridgeSettings, three getters store a settings value in a single-use local variable before switching on it. They are getUserConsentStatus, getDoNotSellStatus and getTaggedAudience. This adds noise and draws linter warnings. The functions should read more directly and keep returning exactly the same integer codes.

Each of getUserConsentStatus, getDoNotSellStatus and getTaggedAudience reads a nullable Boolean from CAS.settings: consent, doNotSell or isTaggedForChildren. It stores that value in a local val that is used once, as the subject of a when. The mapping is true to 1, false to 2, and anything else (null) to 0. The local adds nothing, so I can put the property read directly in the when subject.

One thing to check is smart casting. The branches compare against true and false literals and fall through to else, so nothing relies on a stable local for smart casting. Reading the property once in the subject is therefore equivalent. The property is still read exactly once per call. The null-to-0 path must stay intact. A test should set each setting to true, false and unset, and assert that the getter returns 1, 2 and 0 respectively. The public signatures and @JvmStatic stay unchanged, so bridge callers need no edits.